The feed's stories row view holder no longer lines up with the code it calls. It passes argument names to the stories widget that the widget does not declare, reads a story list property under a name the stories model does not have, and uses named arguments for the story-viewed callback that do not match the listener. It also takes a generic stories host and then force-casts it to FeedFragment, which fails at runtime for any other host. The row needs to build again and keep its behaviour: reloading stories, tracking clicks, opening stories, and paging.

Today the holder takes `fragment: StoriesHost?` and in `onBind` does `(fragment as FeedFragment?)?.let`. It then reads `isPaused` and `storiesViewModel` from the result. Everything the holder needs comes from FeedFragment, so the wider type gives no flexibility. It only hides a cast that throws if a non-FeedFragment host is ever passed in. I will type the parameter as `FeedFragment?` and use `fragment?.let` directly, which lets me drop the `StoriesHost` import. Every place that constructs this holder, probably the feed adapter, needs a look to confirm it passes a FeedFragment or null.

The `FeedStoriesWidget` call uses `loggedInUserId`, `onStoriesClicked`, `onDismiss` and `onStoriesPaged`. Those names do not match the widget's declared parameters. I will rename them to `currentUserId`, `onStoryClick`, `onStoryCreation` and `initiatePaginationFlow`, and keep each lambda body the same. The slot now called `onStoryCreation` still forwards to `storyListener?.onSheetDismissed()`. That pairing looks odd, so I want to check what the widget actually fires it for rather than assume it is right. Inside the click lambda, the user's story list is read as `storyContents`. The stories model, which the profile header and carousel use, exposes `storiesContentList`, so I will read that instead.

For `storyListener?.onStoryViewed` I will switch to positional arguments. The named form fails because the listener's parameter names differ from those labels. Positional arguments remove that coupling but make order matter. The values must go in as clickedStoryIndex, from, userStories, eventPosition, paginationMetaDataKey, userPosition. I still need to check that this matches the declared order in FeedEventListener, because several of these are ints that the compiler would happily accept in swapped positions. The `from` computation, which picks `OWN_FEED` when the current user owns the clicked stories and `FEED` otherwise, and the analytics call do not change.

A test should cover several paths. Binding with a paused FeedFragment that has a stories view model, with the remote flag off, should take the reload path. A click should reach analytics and then `onStoryViewed` with each value in the right slot, especially the three integer positions. The pagination callback should pass the entity and `absoluteAdapterPosition` to `onSectionPaged`. A null fragment or listener should not crash.